The ChangePhoneTempPassword screen no longer builds. Its two calls to otpViewModel.verifyUpdateMobileNumber still use the old named arguments, and so does the VerifyAndUpdateMobileNumberReqModel.Country they build. Those call sites need to match the current parameter names so the phone-number change and OTP flow compile and keep sending the same password, country codes, mobile number and uid.

Both save paths in ChangePhoneTempPassword set saveButtonClick to true and then call verifyUpdateMobileNumber. One path passes newPassword, the other passes password. Each call uses the named arguments token and verifyAndUpdateMobileNumberReqModel, and builds the Country with isoCode and isdCode. Those declarations have probably been renamed elsewhere, so the calls now name parameters that don't exist. The names to use look like password and reqModel for the view model method, and isocode and isdcode for Country. The last two happen to match the selectedCountry fields already being read. The ChangePassword screen is getting the same treatment for setTempPassword and changePassword, which suggests a wider naming cleanup.

I'm keeping named arguments and only swapping the names. Switching to positional arguments would hide a swapped password or iso/isd value, and that mistake would compile silently. The values passed stay the same: the same password state, the same selectedCountry fields, and mobile and userUid. I still need to check the real declarations for the exact names and order, and look for any other callers of verifyUpdateMobileNumber or the Country constructor. A test should confirm that the request model gets isocode and isdcode from selectedCountry without mixing them up, and that the password sent comes from the right state on each path.